The Unity SignalR plugin builds against the old Microsoft SignalR Java client, which is no longer maintained. It should move to the maintained signalr4j client so the plugin builds and runs, and it should gain tests that show connecting, invoking and callbacks still work.

The plugin class imports Action, ErrorCallback, MessageReceivedHandler, HubConnection and HubProxy from microsoft.aspnet.signalr.client, including its hubs subpackage. signalr4j has the same class names under com.github.signalr4j.client. So I only change the imports and leave the bodies of Connect and Invoke alone. That is less churn than moving to a newer ASP.NET Core SignalR client, which uses a different protocol and API. The build dependency has to change with it. I still need to check that the callback signatures in signalr4j match the ones the class uses, because the same names do not promise the same signatures.

For tests, I can run the plugin under Robolectric with a stub UnityPlayer that records the messages sent to Unity, plus a small local hub server. One test should pin down this sequence: after connecting, "Connected" and then "DoneConnecting" arrive. An invoke on a hub that was never registered produces nothing. A real invoke yields "InvokeCompleted" and then the echoed JSON in a "JsonReceived" message. A second test connects to a closed port and should show "ConnectionError" arriving before "Closed".